The nightly offline sync has no test showing that it actually refreshes a report the user keeps offline. The existing test only confirms that the auto-sync work gets enqueued under its unique name. It never runs that work or checks the saved records afterward. I want a test that keeps the "All Tasks" report offline, adds a task on the server, runs the nightly sync through WorkManager, and confirms the new task is in the local copy. Without it, a sync that downloads nothing still passes as long as the job is scheduled.

Today the nightly-sync coverage in OfflineSyncTest stops at scheduling. The last test installs a WorkManagerImpl delegate and calls scheduleSyncTaskToWorkManager. It asserts that the single work item under "Offline_Auto_Sync_Task" carries the AutoSyncWorker tag, then clears the delegate. Nothing checks what the worker does when it runs. So the report-refresh path through the offline setup, the saved view table and the view_details bookkeeping has no end-to-end check.

The scenario I need is the one a user hits. First the report is set up offline. I'll add an allTasks component for the "All_Tasks" report next to the existing taskForm, and drive OfflineComponentSyncingService the way the app does. That means building it with Robolectric, passing the application and component as the "ZC_APPLICATION" and "ZC_COMPONENT" extras, and registering its binder with the shadow application so bindService finds it. Then I start it and wait with AppStarter.waitFor until the helper reports no offline setup pending. Next I submit a "Water the plants" task through the form, so the server has a record the local copy lacks. Then comes the nightly path.

For the worker I won't just enqueue it and hope it runs. The enqueued work probably carries constraints or a delay that a Robolectric run never satisfies. Instead I build a WorkManagerImpl on a single-thread executor and schedule through the real scheduleSyncTaskToWorkManager. Then I start the enqueued work ID directly through the processor with a StartStopToken on the task thread. That keeps the code under test unchanged and skips only the scheduling wait. The wait condition needs care. Checking state alone could match ENQUEUED before the run begins, so I also require runAttemptCount above zero. Then I assert SUCCEEDED and clear the delegate so later tests aren't affected.

The assertions read the saved view table through getSavedViewTableName and look for a row whose Title is "Water the plants". They also check that isOfflineComponentsAvailable(false) still holds after the refresh. That catches a sync that wipes the component or leaves it marked unavailable. Because the app's database outlives the test in the JVM, the teardown also has to call removeSavedZCView for allTasks, next to the existing form cleanup.

Writing this test means the pieces it goes through must behave. In RecordsDBHelper, view_details needs STATUS and DOWNLOADED_COUNT columns in place of DOWNLOAD_STATUS, with insertViewDetails writing and isDownloadCompletedForView reading STATUS. updateValuesInOfflineViewsDetailTable has to accept the argument order the report's offline save actually uses: details table, value, column, then the view's table. In ZCOfflineUtil, the report fetch for offline saving has to pass startIndex - 1, since the save counts from 1 and the records call from 0. Otherwise the first record is probably skipped and later batches overlap. getSavedViewTableName should return null rather than an empty string when nothing is saved. deleteOfflineForm should also clear the component's offline-storing flag, so the earlier tests' cleanup doesn't leave this one seeing a stale offline component.

The test should pin down three things. The offline setup completes for the report. The worker run ends in SUCCEEDED rather than just being enqueued. And the server-side record added after setup appears in the local table by its Title. Checking the record by value, not by row count, keeps the test independent of whatever data the local server already holds.